A task started with a null converter should still deliver its reply. Today a task seems to be usable only with a converter, and passing null is probably not handled. Callers whose server already replies in the expected shape (a message and a data field) want the reply taken as it is, with the data and message handed to the callback unchanged.

In TaskTest every run goes through Task.newInstance with the shared CONVERTER, so nothing pins down what a task does when no converter is given. That path is probably a null dereference or an unconverted reply that never reaches the callback; I still need to look in Task to confirm. The wanted behaviour is that with a null converter the raw reply is read directly, its "data" parsed into the requested type and its "message" passed along. Defaulting to an identity converter inside Task is an alternative, but a plain null check where the converter is used keeps the public signature and lets null mean "no conversion".

For the test I'll keep the converter in an ITaskConverter<Reply> field that defaults to CONVERTER, so run() uses it and existing tests are unaffected. A new test sets it to null, serves {"message":"fine","data":["a"]} and calls run with null cache name and convert key, expecting a list whose string form is "[a]" and the message "fine".